The application class is hard to read and maintain. Its logger setup and its global RxJava error handler call into the logging library and RxJava through short, unclear names that do not say what they do, so nobody can tell at a glance which builder option sets what. The API base address is also fixed in code. I want this class to use the libraries' readable, named APIs with unchanged behaviour. I also want the base address to be overridable with the `mark.api.url` system property, falling back to the current default when the property is not set.

Right now `initLogger` builds a config through a chain of calls on `h`. Judging by the arguments, they set a method count of 3 and a tag taken from `R.string.mark_app_name`. It then registers an anonymous subclass of `a_2` with `f.a`, and that subclass's `a(priority, tag)` always returns false. In `onCreate`, the RxJava error handler is installed through `io.a.g.a_2.a` with an `io.a.d.d<Throwable>` whose `a` method logs the throwable and its cause. Only a reader who already knows the mapping can follow any of this. The same cleanup is happening elsewhere, for example in `MainActivity`, so this class should move to the same readable names.

The logger now exposes `LogConfig.newBuilder()` with `methodCount`, `tag` and `build`, so I map the chain onto those. I register a `LoggerAdapter` subclass through `Logger.addAdapter`, with `isLoggable` still returning false. The handler becomes `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>` whose `accept` calls `Logger.log`. I still need to confirm that `Logger.addAdapter`, `Logger.log` and `LoggerAdapter`'s constructor and `isLoggable` signature exist in the logger package as I am calling them.

For the base address, I read `System.getProperty("mark.api.url", ...)` with the existing string as the default, so an unset property changes nothing. An empty value set on purpose would be passed straight to `ApiClient.create`. That is probably acceptable, but worth checking. A test should pin down three things: the adapter reports nothing as loggable at any priority, the error handler swallows an undelivered error instead of crashing, and the client uses the default address when the property is absent and the override when it is present.